The push connection and live device list misbehave in three ways, and none of them is covered by a test. A push frame from a gateway the list does not yet show should add that gateway's devices exactly once, with no duplicates on later frames. When the push connection closes, reconnecting should not hold up the network I/O thread that reports the close. A push service destroyed before its first connect succeeds (for example, while the server is down) should stop trying rather than loop forever. Each behaviour needs a regression test alongside the existing push tests.

Today PushTest checks the happy path: the service logs in, sends heartbeats, hands on frames, and closes its session when stopped. It reaches the live IoSession by reflecting on PushManager's private "session" field inline. The reconnection test also needs that session, and needs it repeatedly, so I will move the reflection into a small static helper that wraps ReflectiveOperationException in an AssertionError, and have the existing test call it too.

The first gap is in the device list. When a frame arrives for a gateway the list does not show, HeatDevicesListActivity names the new beans after garewayList.get(0) and adds them to the visible list, but it never records them in garewayList. So each later frame for that gateway probably looks new again and appends the same devices a second time. The fix in the activity names beans after pushGateway and adds them to garewayList as well. My test gives the user one gateway, opens the list, and starts PushService from the intent the list itself started, so the real wiring is used. It waits for one push session, then gives the user a second gateway with two devices and changes the temperature of its first device to provoke a frame. After the list grows I idle a further 500 ms so any duplicate frames have time to land. Then I assert both the set of ids, a01, b01 and b02, and a size of exactly 3. A set comparison on its own would hide duplicates.

The second gap is reconnecting. PushManager's "reconnection" filter calls pushEventListener.onReconnect() directly inside sessionClosed, which runs on the MINA I/O thread. A reconnect that blocks there stalls every other event on that thread. It also never passes sessionClosed down the chain. Moving onReconnect onto its own thread and forwarding to nextFilter fixes both. To test this I add a spy as the first filter on the session's own chain. It times how long next.sessionClosed takes, and that time covers the reconnection filter. I close the session and wait until the spy has recorded a time, the manager holds a different session, and the server again counts one push session for the user. Then I assert the call took under 1000 ms. Waiting for the new session confirms that reconnecting still happens; it just no longer happens on the I/O thread.

The third gap is in PushService. Its first-connect loop runs while !loginSuccess and ignores isRuning. With the server down, destroying the service leaves that thread retrying for good. Adding isRuning to the loop condition lets destroy end it. There is no handle on that thread, so I find it through Thread.getAllStackTraces(), keeping any thread with a PushService frame in a method named run. I snapshot those threads before starting, because earlier tests may leave their own behind. Then, with the server already stopped, I create and start the service, sleep 500 ms so the loop is actually retrying, and destroy it. Finally I wait until every matching thread was already in the snapshot.

Two edge cases matter. In the third test I set service to null after destroying it, so teardown does not destroy it a second time. In the second test, a spy thread could write took[0] while the test thread reads it, but waitUntil polls, so a late value is still caught. Other visible changes, such as the paging counts, the DeviceBeans equality, and the more-sheet buttons, have their own tests elsewhere.